Some pages built on the shared base activity ask their window for no title, yet an AppCompat action bar still shows above their content. A page that opts out of a title should get no action bar either, so it can use the full screen as designed.

In BaseActivity.onCreate, after super.onCreate, the code only sets up the context, the request tag and the intent handling. A subclass or theme can mark the platform window with Window.FEATURE_NO_TITLE, but AppCompatActivity keeps its own decor and does not read that flag. The support action bar therefore still appears. The fix is to check getWindow().hasFeature(Window.FEATURE_NO_TITLE) and, when it is set, mirror it through supportRequestWindowFeature. That way AppCompat drops its bar too. I keep the check in the base class rather than in each page so every subclass behaves the same. It needs the Window import.

One edge case is timing. AppCompat only accepts feature requests before its sub-decor exists. I place the call right after super.onCreate and before anything sets content, and whether that is early enough still needs a check. A test should pin down that a page asking for no title has a null supportActionBar, and that other pages keep theirs.